A full catalog refresh can run while a refresh scoped to certain levels is in progress. When they overlap, the full refresh can pick up the level filter, or the scoped refresh can replace the whole catalog, so lessons drop out of the list. Full refreshes should be kept apart from scoped ones. Separately, when a downloaded lesson bundle fails to unpack, nothing tells the user: its progress should show as failed and the error should be logged.

The level-scoped refresh takes catalogLock, sets catalogFilter, calls fetchServerFiles and fetchServerIndex, and clears the filter in a finally block. The internal fetchServerFiles and fetchServerIndex take no lock at all. An unfiltered refresh can therefore run while catalogFilter is set. storeServerFiles decides whether to replace or merge with the default whole = catalogFilter == null. So a full listing can get merged, or the filter string can leak into a full request. I'll make both entry points wrap their body in catalogLock.withLock. The lock is probably a coroutine Mutex, which is not reentrant, so the scoped path can't keep calling the wrappers while it holds the lock: that would deadlock. It has to call fetchServerFilesBody and fetchServerIndexBody directly instead. I could pass the filter as a parameter instead of keeping shared state, but that would change the body functions and storeServerFiles' default. Serialising on the existing lock is the smaller change. Other callers that already hold catalogLock and call the wrappers would deadlock the same way, so I still need to search for them.

In the download-complete path, runCatching around bundleHydrator discards any exception. On failure I'll set progress for rec.path to FAILED, with 0 bytes of rec.size, and log the message through AppLogger. Tests should check that a full refresh waits for a scoped one, and that a hydrator that throws leaves a FAILED entry in progress.